Text styles taken from the theme typography are declared under inconsistent type names across the UI code. Some places use TextStyleDefault, others TextStyleSpec, and the theme uses a custom font-weight wrapper. The goal is for all of these places to refer to a single shared text-style type, so the typography, the composables and style resolution agree and the code compiles and reads consistently.

In this file, two locals read typography slots from the composer through LocalTypography. One is bodyMedium, which styles the rounded percentage label. The other is bodySmall, which styles the mountpoint name that carries a weight of 1.0. Both locals are declared as TextStyleDefault, while other files declare the same Typography fields as TextStyleSpec. The style value then goes straight into TextComposable.text. The mismatch comes from having two names for one concept. I am settling on TextStyle as the one type and changing only the declared types. Keeping either old name would still leave the other set of files out of step.

The same change is needed elsewhere: the theme's typography fields and copies, resolveTextStyle, the chart and content lambdas, and probably further call sites. I still need to search for any leftover TextStyleDefault or TextStyleSpec references. Runtime behaviour should not change. A test should confirm that the percent label still uses bodyMedium, the mountpoint still uses bodySmall, and 42.6 still renders as "43%".